The Danish default-colour tooltip for the colour choice control shows the wrong blue value. It repeats the red component, so users get a misleading RGB readout. It should show the real blue component, the same as the English text and the palette tooltip do.

In the Danish bundle, COLORCHOICE.DEFAULT_TOOLTIP is a MessageFormat pattern. Its red slot uses argument {0}, green uses {1}, and blue also uses {0}. The caller probably passes red, green and blue as arguments 0, 1 and 2, so the blue label ends up showing the red number. COLORPALETTE.TOOLTIP in the same file already uses {2} for blue, which confirms the intended order. The fix is to point the blue placeholder at {2}. I'll leave the odd spacing in "{0, number,integer}" alone, because MessageFormat accepts it and changing it is unrelated.

The same copy error appears in the other locale bundles: zh_CN, pt_BR, tr, ar, ro, cs, pt and pl, and probably more. Each needs the same one-index correction, and I should search every JEWTBundle_* for this key. A test can format each bundle's pattern with three distinct values, say 10, 20 and 30. It should check that all three appear in the output and that the value given for blue is present.